The card, UPI and wallet payment sections of the checkout sheet each reach their layouts, view ids and tinting through a different set of small holder classes. They also extend a base class whose name says nothing, and they take different config types for the same order data. This makes the sections hard to read and easy to let drift apart, and the new UPI app sheet already works another way. I want all three sections to read resources the standard way, tint views with the usual androidx helpers, share one common parent and take the same order details model. Their visible behaviour must not change.

Right now `CardPaymentFragment` inflates `cf_item_payment_mode_card` through a `Layouts` holder and looks up every view through an `Ids` holder. It tints the icon frame with `ViewTinting.setBackgroundTintList` and takes a `CheckoutConfig` that it hands straight to `ButtonStyler.styleButton`. It extends `androidx.fragment.app.o_2`, and it is unclear what that type gives it. The class is not used as a fragment: it inflates its layout into the `ViewGroup` it is given and keeps references to the views it finds. The UPI and wallet sections have the same shape. Each uses its own holder classes (`LayoutIds`, `ViewIds`, `ViewTints`, `ColorResolver`) and its own session model, `SessionData`.

The root problem is the lack of consistency, not a bug in any one section. Three sections do the same job through different indirections, and the new `UpiIntentSheet` already uses `checkout.R` and `checkout.model.OrderDetails` directly. I'd rather bring the sections in line with that than keep adding holder classes. So the card section should import `checkout.R` and use `R.layout.cf_item_payment_mode_card` and `R.id.*` for every lookup. It should call `ViewCompat.setBackgroundTintList` on the icon frame, take `OrderDetails` in the constructor, and extend `PaymentModeSection` like its siblings.

I could keep the holder classes and just rename them, but that keeps an extra layer in front of ids the build already generates. I could also make the sections real fragments, but nothing here uses fragment lifecycle. They are plain views built in a constructor, so a small shared parent class is the honest model. The `checkoutConfig` parameter keeps its name, and only its type changes, so the body of the constructor stays the same apart from the lookups and the tint call.

The change ripples outward. `ButtonStyler.styleButton` currently receives this config object, so it has to accept `OrderDetails`; I still need to check that, along with every place that builds a `CardPaymentFragment` and passes the old config. `PaymentModeSection` has to exist and be something all three sections can extend with no extra constructor arguments. The other sections need the matching import changes. `StringUtils` becomes `TextChecks` there, and `WalletOption` becomes `PaymentOption`. Any layout XML whose ids the old holders mirrored must really define the `R.id` names used: `rl_card_payment_mode`, `ll_card_body`, `view_card_ic`, `iv_card_ic`, `tv_card`, `iv_card_arrow`, the `til_`/`tie_` pairs for holder, number, date and CVV, `iv_card_type` and `btn_card`.

One edge case is worth keeping in mind. `inflate` is called with a non-null root, so it attaches to the parent and returns the container itself. Every `findViewById` therefore searches the whole container, not just the card layout. That is the same before and after, but it means card ids must not clash with ids the other sections put into the same parent. The colour handling stays the same: the navigation bar colour is parsed from `CFTheme`, and hints use that colour when enabled and -7829368 (grey) when disabled. `setSupportImageTintList` on the icon and the box stroke colours are unchanged too. The only tinting call that changes is the move to `ViewCompat`, which should set the same background tint list on the `LinearLayoutCompat`.

A test should inflate the section into a plain container with a test theme and an `OrderDetails`. It should assert that every field, from `body` and the input layouts to `cardType` and `payButton`, resolves to a non-null view. It should also check that `view_card_ic` carries a background tint of the parsed navigation bar colour and that the holder layout's hint colour state list maps enabled to that colour and disabled to grey. A compile-level check that the card, UPI and wallet sections are all `PaymentModeSection` instances would catch a sibling that was missed.